The download listeners in the camera panel code still call the old DownloadCache object. Its nested listener adapter, status and task types are referenced statically, and listeners are removed with DownloadCache.removeListener. The shared downloader is now exposed as DownloadManager, reached through its INSTANCE singleton. The resource download callback has to follow that API so it compiles and keeps unregistering itself correctly. Behaviour must stay exactly the same: the same URL filtering, the same callbacks on completion and progress, and the same removal on failure.

Right now ResourceDownloadCallback extends DownloadCache.DownloadListenerAdapter and filters onStatusChanged by comparing downloadTask.url with its own url, ignoring case. On COMPLETE it builds a UnityResourceDB record. For the Actor and Props kinds it removes itself and calls callback(1f). On FAILED it only removes itself, without calling the callback. onProgress forwards progress for every task without the URL check. Further down, once progress reaches 1.0f, it calls the callback and removes the listener.

The need is the rename of the shared downloader. In the other listeners I'm touching, AssetDownloadListener and PoseDownloadCallback, the nested types move to DownloadManager.DownloadStatus, DownloadManager.DownloadTask and DownloadManager.DownloadListenerAdapter. Listener removal goes through DownloadManager.INSTANCE.removeListener. That suggests DownloadManager is a class with a companion-style INSTANCE rather than a Kotlin object, though I should confirm that in its definition. I follow the same pattern here instead of adding a local alias or wrapper, so every call site reads the same.

The work is mechanical. I change the import, the supertype, both override signatures, the COMPLETE and FAILED comparisons, and the three removeListener calls. I keep the logic untouched, including the lack of a URL filter on progress, since fixing that isn't part of this rename. Any other file still importing DownloadCache probably needs the same update before the build is clean. A useful test registers the callback and fires COMPLETE for a matching URL with a different case. It should check that callback(1f) runs for Actor and that the listener is removed from DownloadManager.INSTANCE. For FAILED, it should check that the listener is removed without a callback.